The search screen's app-list content is passed to SearchScaffold through ComposableLambdaKt.rememberLambda. That name does not say what the call produces or whether it is tracked. The related compose call sites are being moved to a single, clearly named composable-lambda entry point, so that every Compose host reads the same way and can be maintained consistently.

Inside SearchContent, when the body is not skipped, the code builds the scaffold content by calling ComposableLambdaKt.rememberLambda(composer, -1864215192, AppListContent(...)). The same kind of wrapper is written differently elsewhere. ComposeHost also uses rememberLambda. RecoveryCodeScreen, EntryScreenContent, EulaScreenContent and MenuFragment use an unclearly named isCompatVectorFromResourcesEnabled. None of these names says that the result is a composable lambda tied to a key. I am switching this call to composableLambda(composer, key, true, block), which takes an explicit tracked flag, and doing the same at the sibling sites so they all match.

The key -1864215192 stays the same, and so do the AppListContent arguments and the trailing SearchScaffold flags (48, 384, 3344). Only the wrapper call changes, along with the added true argument. I still need to check that composableLambda with this signature exists on ComposableLambdaKt and that true is the correct tracking value. A test should confirm that the search results still show the app list and recompose when the query changes.